The flow-layout view group gets its layout wrong in two ways. First, it always takes the full display width, whatever width its parent gives it. Inside a narrower container it overflows and wraps children at the wrong point. Second, row heights come out wrong. A child that wraps to a new row still counts toward the height of the row before it. The last row is always sized by the very first child. Mixed-height children therefore overlap or leave gaps, and the view is measured too tall or too short. Rows should wrap within the width the parent provides, and each row should be exactly as tall as its tallest child.

Today getMaxHeight and the layout pass both walk the children the same way. For each child they first raise `row` to the child's height, and only then check whether x + childWidth + mHorizontalSpacing exceeds mScreenWidth. If it does, they advance y by `row` and reset it. So a tall child that is about to wrap inflates the previous row before that row is closed, and its own row starts at 0. At the end, getMaxHeight adds getChildAt(0).getMeasuredHeight() for the final row instead of that row's real height. On top of that, onMeasure always reports mScreenWidth as its width. The wrap test uses the same field, so the parent's measure spec is ignored completely.

The fix for the rows is to move the max-height update after the wrap check in both loops. A child then counts only toward the row it lands in. The final height adds the last `row` plus mVerticalSpacing instead of the first child's height. Both loops have to change together. If they differ, the measured height and the actual child positions drift apart. For width, I could thread the spec size through as a separate variable. The simpler option is to set mScreenWidth from the spec in onMeasure. That way getMaxHeight, the layout loop and setMeasuredDimension all keep sharing the one field they already use. I only do this when the mode is not UNSPECIFIED, because an unspecified size is usually 0 or meaningless. In that case the existing display-width value still applies, and I update the comment to say so.

Edge cases: with no children, onMeasure still reports 0×0 and never calls getMaxHeight, which no longer relies on at least one child. A single child that is wider than the width still wraps even though x is 0, because the wrap check fires and moves y by mVerticalSpacing, so it lands below an empty first row. I should probably check how mScreenWidth is first set, to confirm the display-width fallback still holds in the unspecified case.

A test should use children of equal width but different heights, with the tallest one forced to wrap, and measure with an EXACTLY width narrower than the screen. It should assert that the measured width equals the spec width. The wrapped child's top should equal the first row's tallest height plus the vertical spacing, and its left edge should sit at the row start. The total height should equal the sum of each row's tallest child plus the spacings.